Across the data-binding classes, ViewBindingAdapters is imported from many different packages, such as adapter, bindingadapter, views, view, binding, o5, adapters, viewadapters and others. There should be a single package for it so the bindings resolve consistently. In the retail order binding, the include setup also passes raw numeric layout IDs. Those numbers go stale whenever resources are regenerated. The include setup should refer to the layouts by their R names so the mapping stays correct and readable.

The retail order binding imports ViewBindingAdapters from adapter, while sibling bindings import the same class from bindingadapter, views, view, binding, o5 and more. This probably means there is no single agreed home for the class, so some of these imports likely do not resolve. I am settling on viewadapter.ViewBindingAdapters everywhere. That covers fully qualified calls too, for example the setVisible call in the whole-house install binding. It would be wrong to fix only the files that happen to fail and leave the mix in place. Other adapter imports, such as text versus textview for TextBindingAdapter, need the same look.

In this file, sIncludes.setIncludes maps layout_place_order_submit and the seven floor and whole-house layouts to hardcoded integers like 2131558785. These are generated resource IDs. If a resource is added or the build changes, they silently point at the wrong layout or at none at all. I am replacing them with com.evrofen.carpenter.R.layout references, keeping the same order as the name and index arrays (18 for the submit layout, 11 to 17 for the sections). Order is the edge case: a swap would inflate the wrong include. sViewsWithIds still uses a literal ID, 2131362606 for scrollView, and should probably get the same treatment. A test should inflate the screen and check that each included binding is present and of the expected type.